On the language choice that follows the last welcome slide, the skip control does not behave as it should. When no language is ticked, the dialog should offer Skip. Once one is ticked, Skip should go away and Continue should take its place. Skipping should move on without storing any languages, so users are never stuck on this step.

In WelcomeActivity there are three places that update the language choice whenever the selection changes. Each one checks whether selectedLanguages.size() == 0. If so, it hides confirmButton and shows skipTextView. Otherwise it shows confirmButton and hides skipTextView. The test I want to pass clicks R.id.textView_skip_language inside the language dialog. It also expects "Skip" to disappear once a language is ticked. So the view being toggled should be the dialog's own skip label, and skipTextView is probably a different skip control. I will point all three spots at a skipLanguageTextView field bound to that dialog view. That binding still needs a look, because the field has to be looked up from the dialog and not from the activity layout.

The branch logic stays as it is, including the mix of hiding with 4 in some places and 8 in others. Only the target view changes. The test should pin down several things. "Skip" shows up along with English, Hindi and Spanish. Ticking positions 1 and 2 shows "Continue" and hides "Skip". Confirming stores "2,3" and moves on to SplashScreen. Skipping leaves language_ids empty and also reaches SplashScreen.